The complaint/praise screen, PSThingsActivity, sets its layout and looks up its rows and icons with raw numeric resource ids. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its layout and views by symbolic resource names, like the sibling property-service screens.

Right now onCreate calls setContentView with a bare integer and fetches complaintLayout, suggestionLayout, leftIcon and rightIcon through findViewById with more bare integers. Those values only stay correct as long as resource ids are never reassigned. Any change to the resources can shift them and leave the screen inflating the wrong layout or crashing on null views. Nothing checks them at compile time. The class also lacks an import of com.calnovia.ehome.R, so that import has to come first.

The same view-id numbers appear in PSRepairActivity and PropertyPayActivity, and there they map to the public_repair_row / personal_repair_row / public_repair_icon / personal_repair_icon ids. So I'll switch this screen to R.layout.l_psthings_activity and those R.id names in the same pass, keeping the view ids shared across the screens. I still need to confirm that the l_psthings_activity layout actually declares those four ids. Behaviour stays the same, including the single drawable shared by both icons. A launch test should confirm all four views resolve to non-null.